The view-state class for the promo registration auth screen, like its siblings for phone entry and card activation, refers to the MVP library only through short opaque names such as a_2, b_2, g_2 and c_2. Nobody reading it can tell which class is the view, which is the command base, or which strategy each command uses. Its comments are written in those same names, so they explain little. I want these classes written against the library's real, readable names, with behaviour unchanged, so the strategy for each command can be checked and safely edited.

Today PromoRegistrationAuthView$$State extends a_2 and implements PromoRegistrationAuthView. It holds ten nested command classes extending b_2, and each apply takes a g_2. Every view method builds its command and calls mViewCommands.b on it. It then reads mViews as a Set of g_2. Only when that set is non-null and non-empty does it call each view directly and then mViewCommands.a. The second constructor argument of each command is a class literal from H0: c_2, d_2, e_2, or a fully qualified H0.b_2. That last one is written out in full because the bare name b_2 is already taken by the command base import.

The trouble is readability, not behaviour. The names say nothing, so the one setting that separates commands, the class literal, can't be judged by reading. The block comment in AutofillCodeCommand even warns to keep these pairings when changing a command, yet it names them only as c_2, d_2, e_2 and H0.b_2. The names to use are the library's public ones. The view is MvpView, the state base is MvpViewState, and the command base is ViewCommand. The queue hooks are beforeApply and afterApply, and the strategies are OneExecutionStateStrategy, SingleStateStrategy, SkipStrategy and AddToEndStrategy. Going by how each is used, c_2 maps to OneExecutionStateStrategy, d_2 to SingleStateStrategy, e_2 to SkipStrategy and H0.b_2 to AddToEndStrategy, and b before a maps to beforeApply before afterApply.

I am renaming in place rather than reworking these classes. I could fold the ten near-identical methods into a shared helper, but these files follow the layout the library expects, and the sibling state classes use the same shape. A mechanical rename keeps them comparable and keeps the dispatch order exact. For AddToEndStrategy I use the fully qualified name at its two use sites, goBack and setToolbarTitle, just as H0.b_2 was written there, instead of adding another import. The comments that describe the strategy pairings, including the ones in showSpinner and startTimer, switch to the new names so the guidance matches the code.

Behaviour must not move. The null or empty check on mViews stays the same, and so does the rule that afterApply runs only when views are attached. The direct view calls still use the method parameters, not the command fields. ShowInfoCommand keeps the argument order phone number, current flag, next flag, and both flags are booleans, so a swap would still compile. Each command keeps the same strategy it had: autofillCode, hideSpinner, onAuthorized, openFeedback, resetContainer and showInfo stay one-execution, startTimer stays single-state, showSpinner stays skip, and goBack and setToolbarTitle stay add-to-end. The references held in OnAuthorizedCommand and AutofillCodeCommand are still stored unchecked.

The same rename has to reach the other $$State classes in this feature, namely enter_phone, dc_activation's activation presentation and activation_check, plus the further ones not listed here. Each needs the same import swap and the same b/a to beforeApply/afterApply change. Their strategy mappings follow the same correspondence. Some comments elsewhere still describe mViewCommands.b and a, and those probably need a look too, so the wording stays consistent.

A test should pin down the strategy class and tag for each command, for example that startTimer yields SingleStateStrategy and showSpinner yields SkipStrategy. It should also check that beforeApply is always called. With no views, or with an empty set, afterApply must not be called and no view method should run. With views attached, each view should get the exact arguments, in order, and afterApply should be called once.